The adjust-menu item model, like its sibling Epoxy models, overrides the base model's lifecycle hooks through single-letter methods such as a, b, c, e, f and h. Nobody can tell which one binds, diffs, builds the view, adds the model to a controller or unbinds, and the parameter lists do not follow the library's documented hooks. Each override should use the library's own lifecycle names and signatures, keeping today's behaviour: bind-time validation, diff-aware binding, the required-title check, wrap-content view building and clearing the click listener on unbind. Readable models are easier to maintain and to check against Epoxy.

Today AdjustItemModel extends EpoxyModel and implements GeneratedModel, but every hook is an opaque letter. a(int, Object) casts to MenuItemView and calls u(i, message) to validate state after bind. b(int, Object) performs the same validation before bind. c(controller) calls controller.addInternal(this), then d(controller), then throws if assignedFlags bit 0, the title, is unset. e and f bind fully and diff-aware. h builds a wrap-content MenuItemView. i throws UnsupportedOperationException. j(i) returns its argument. k returns 0. l(id) forwards to super and returns this. t clears the click listener. The behaviour is fine. The problem is that the names say nothing and the signatures drift from the library's hooks.

I will rename each override to the EpoxyModel name it stands for: handlePostBind, handlePreBind, addTo, bind (both overloads), buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The helpers change the same way. u becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation. Argument order has to follow the library, not the old letters. handlePostBind takes the view object first and the position second. handlePreBind gains an EpoxyViewHolder parameter that the body does not use, which is why that import is needed. The validation helper takes the message first and the position second. getSpanSize takes total span, position and item count, and still returns only the total span, so the extra arguments are ignored on purpose.

For addTo I could keep calling controller.addInternal(this) directly, as the code does now. I prefer delegating to super.addTo(controller), because the named base method is the documented way to add a model, and that keeps the override in step with it. Before I commit, I still need to confirm that super.addTo does not already run the debug validation. If it does, the explicit addWithDebugValidation call would validate twice. The title check stays after the add, so a model missing its title is still added before the exception is thrown. The comment about addInternal may need rewording once the call changes.

The sibling models need the same treatment so the base class stays consistent: GraphicCategoryItemViewModel, GalleryCategoryItemViewModel and the Kotlin LutFilterDividerModel. Those extend C_2 and implement K_2, and some still refer to v_2 alongside the EpoxyController they now take. Those names are unclear, so I should check that they resolve to the same EpoxyModel and controller types. Once a method is renamed, @Override should make the compiler flag any signature that no longer matches. Any remaining callers of the letter methods elsewhere also have to move to the new names.

Tests should pin down the behaviour that must survive the renaming. Adding a model without a title to a controller should throw. Binding against a model of another type should push every property. unbind should leave the view with a null click listener. getSpanSize should return the total span whatever position and item count are passed. getViewType should return 0. getDefaultLayout should still throw UnsupportedOperationException. id(long) should return the same instance. A mutation during bind should still trip the "The model was changed during the bind call." check.